The favorites screen imports several classes under misleading aliases. The quote source is called as if it were a cancel-subscription binding, the quote sharer appears as a generic external share, and the favorite sort comparators are named as if they were word-type labels. Anyone reading the share and sort code is sent in the wrong direction. The code should refer to these classes by their real names so it reads as what it does. Behavior must not change: sharing and sort order work exactly as before.

In FavoritesActivity, QuoteSource is imported as CancelSubscriptionReasonsBinding, QuoteSharer as ExternalShare, and FavoriteOrder as WordTypeLabels. The quote-action handler calls CancelSubscriptionReasonsBinding.getShareConfig(this) when building a share, and ExternalShare.share for the external-share action. The sorting step picks WordTypeLabels.Ascending() when sortOrder is 0 and WordTypeLabels.Descending() otherwise. None of these alias names describe the class behind them, and two point to unrelated features, so the file is hard to follow.

I'll drop the three aliases and use the plain class names at each call site: QuoteSource.getShareConfig, QuoteSharer.share, and FavoriteOrder.Ascending/Descending. Renaming them to new, better aliases would still hide the real types, and here the real names are clear and don't clash with anything else imported in the file. I'll leave the other aliases alone for now (RawQuotes, CollectionRepository, lazyInit, DateFormatUtils, showAll). Some are probably misleading too, but they aren't part of this fix. Since import aliases only affect naming at compile time, behavior stays the same. The risk is a leftover use of an old alias, or a local name that now shadows a class. I still need to check the rest of the file for stray references to CancelSubscriptionReasonsBinding, ExternalShare or WordTypeLabels, or the build will fail.

No new behavior needs a test. A clean compile proves every reference was updated. A quick check that the share and external-share actions still work, and that favorites still sort ascending for order 0 and descending otherwise, confirms nothing changed.